The network return types are inconsistent: some interfaces and models return `f.b.a.b.g_2` and others return `q9.g_2`, and it is unclear what either is. I want all of these request methods to return RxJava 3 `Observable`, so models, contracts and the service interfaces agree and callers get a familiar type.

In `MineModel`, `getwebtk` and `myUserInfoApplyCase` are declared as `g_2`, imported from `f.b.a.b`, to match `MineContract.Model`. They build a `BaseReqEntity` and go through `HttpRetrofit`. The Retrofit service interfaces, `HttpService` and `TrackerApi`, import a `g_2` from `q9` instead, and contracts such as `ProtectorContract` and `MineUserInfoContract` use that one too. So two differently packaged types named `g_2` fill the same role, and being in different packages they are not the same class. I could pick one of them and unify on it. I would rather return `io.reactivex.rxjava3.core.Observable` everywhere, because that is the type the Retrofit RxJava 3 adapter produces and what presenters expect to subscribe to.

This is a type-only change. The request bodies stay as they are: the user id is read on each call for `getwebtk`, and `myUserInfoApplyCase` sends an empty options map. Every contract, model and service method has to move together, or the overrides will not compile. The Retrofit call-adapter registration and the presenters' subscribe and scheduler calls still need a look. A test should check that these methods return an `Observable` that emits the mapped result.